Long-pressing a track in the audio list offers almost nothing. There is no way to stream and cache it, cache it, cancel a download, play, stream, pause, stop, reset the player or delete the item. The screen also never connects to the audio cache service, so cached track information is not loaded or synced while it is open. I want these actions in the context menu, each shown only when it applies. I also want the cache connection made when the screen starts and released when it stops, so downloads and cached data behave consistently.

Right now the activity binds only to the audio playback service, through `audioConnection`, when it starts. In `onStop` it unbinds that connection and clears `serviceBound` and `bindRequested`. The cache side sets the current file to "audio_cache.dat" and merges "Audio622646_cache.dat", but nothing binds `cacheConnection` to `AudioCacheService`. The merge code runs inside what looks like that connection's callback, so it probably never fires. Nothing starts the background sync of cached info after the merge either. The context menu builder ends after the share entry, so none of the cache or player actions can be reached from a long-press.

I'll bind `cacheConnection` right next to the audio binding, using an explicit intent to `AudioCacheService` with the "com.norteto.ceramah.ustad.AudioCache.action.START" action. In `onStop` I'll unbind it only when `cacheBound` is true and then clear the flag, mirroring how the audio connection is handled. That guard matters because unbinding a connection that never bound throws. I still need to check that the connection callback sets `cacheBound` to true. Once the cache file is merged, I'll create a `CacheSyncTask`, hand it the activity, and execute it into `infoTask`. Starting it there rather than in `onStart` ensures `cacheService` is ready when the task runs.

For the menu, I'll add entries under groups 11 through 19 and gate each on the same condition its handler checks, so no entry is offered that would then do nothing. Stream-and-cache and cache need a non-null item that is downloadable and whose player type is not live. Cancel download needs a non-null `cacheService`. Play and stream are always offered. Pause and stop appear only when `audioService` exists, its playlist is the same as this one, and this item is the current index. Reset needs `audioService`, and delete needs a non-null item. I need to confirm that `onContextItemSelected` really dispatches on these group ids with matching checks. While I'm here, the comment in `onError` about codes -3 and -1 only gets rewrapped; its behaviour stays the same.

A test should check the following:
- A live or non-downloadable item gets no cache entries.
- Pause and stop appear only for the currently playing item of the same playlist.
- Cancel download is absent before the cache service connects.
- Start and stop can be repeated without an unbind error.
- The sync task starts once the cache service has connected.